When a translated article arrives, the detail screen does not settle properly. The header image's caption and byline should switch to the translated text, the "translated into" label should name the language readably (e.g. "German", not a raw code or wrong value), and the loading state should end. Today the handler works on the wrong page and asks for the full article again instead of finishing.

The translation handler walks the translated article's pages and matches each against `view.currentPage` by `pageId`. On a match it copies that page with the new caption and byline and calls `resizeImages`. Afterwards it puts `currentPage` at the front of the list, sets the "translated into" label from `new Locale(translation.language)`, and calls `listener.requestFullArticle(false)`. The image whose caption the translation should replace is probably the view's hero/header image, held in `heroImage`. Redrawing it needs `bindHeaderImage`, not a general resize. Also, `Locale` expects an ISO code, which I take to be `languageIso` rather than `language`. The final call should clear the loading state through `listener.setLoading(false)` rather than request the article again.

I keep the copy-not-edit behaviour, so only the view's copy of the hero page gets the new caption and byline. I also keep inserting the hero image at index 0 after `renderArticleBody`, so the render does not include it. A null `heroImage` still skips both steps. I'm only swapping targets, not the control flow. Other callers of the old names probably need a look too. A test should check four things: after a translation the hero page's caption and byline change, the original `Page` object stays untouched, the label shows the display language for the ISO code, and loading is set to false.